The comment model, and the other models and service interfaces beside it, type their results as g_2 from c.a. That name is unclear and does not match the shared model contract, which returns RxJava Observable. The model should declare plain Observable return types so it lines up with the contract and reads clearly.

CommentModel implements CommonContract.Model<List<Comment>> and overrides addData, getData and deleteData. Right now each one returns g_2<...> from c.a, and the name tells the reader nothing. The shared CommonContract.Model declares these methods as returning io.reactivex.Observable, and each has a default that throws UnsupportedOperationException. CommentModel hands back whatever CommentService returns, so the service also has to return Observable. That means replacing the unclear Retrofit annotations (d_2, m, b_2) with FormUrlEncoded, POST and Field, keeping the same paths and field names.

I'm keeping the method bodies unchanged. The casts of values[0] to a String id stay as they are. The same change also has to go through DetailModel, LoginModel, VideoModel, both FoodModels and their APIs, probably along with presenters that subscribe to these results. A check should confirm the project compiles against the contract. A test should confirm that publishComment still posts the jsonData form field to data/publishComment.